The shared click dispatcher for data-bound screens no longer matches the screens it calls into, so the module does not build. Several branches call methods or types that the target screens no longer expose in that form: the charts filter, the playable detail comment button, the studio insights link and the lyrics card share. Two branches, the artist members editor and the song review group button, are probably no longer wired to anything. The dispatcher should build again and route each remaining click to what its screen now offers, with the same user-visible behaviour.

The `ClickActionListener` switches on an integer id, casts the context to the screen that owns the click, and calls straight into it. Because of that direct coupling, every rename or signature change in those screens breaks this one file. Today it calls `onFilterSelected` on the charts presenter, casts to a raw `PlayableDetailFragment`, calls `openWebPage` on `StudioHomeFragment`, and calls `showLoading` and then `shareLyricsCard` on `LyricsCardActivity`. I need to check each of these targets against the current classes. Where a target now has a different entry point, I switch the call to it: `loadInitialPage` for charts, `openHybridWebView` for the studio dashboard, and `hideShareButtons` followed by `shareToInstagram` inside `lifecycleScope.launch` for the lyrics card. `PlayableDetailFragment` is generic now, so the cast needs a star projection. The member I use, `detailPresenter.item`, should not depend on the type argument, but that still needs a look.

Ids 8 and 24 are a different case. Branch 8 builds a bundle of artist members for `ArtistMembersFragment`, and branch 24 forwards `adapterPosition` from a `SongReviewContract.ViewHolder`. I don't want to repair these. If nothing dispatches those ids any more, keeping them only ties this file to types that may be gone. So I drop both branches and their three imports. Before I do, I still need to search the layouts for any binding that passes 8 or 24. I also need to check how the `when` handles an unmatched id, so that a leftover binding is not silently swallowed without my knowing.

The charts call is the most likely place for a real behaviour change. With no chip checked, `chipGroup` reports `View.NO_ID` (-1), and that value goes straight into the presenter. I keep passing it through. I also need to confirm that `loadInitialPage` accepts -1 as "no filter" in the same way the old filter path did, because it may not treat -1 that way. For the lyrics card, the UI change still runs synchronously before the coroutine starts, and `lifecycleScope` still cancels the share if the activity is destroyed. The comment says loading is shown first, so I should check whether hiding the share buttons is the right replacement for that.

Other files are changing at the same time. Several adapter delegates now take `Entity2`, `RecyclerView.ViewHolder` and `ArrayList<Any?>` in `bindItem` and cast inside the method, and their validators are now lambdas. None of that touches this file directly. Still, the module will only build once all of those changes are consistent, so I should build it as a whole rather than this file on its own.

A test should dispatch each remaining id against a fake context and verify which method is called. For id 9 with no chip checked, it should pin down that -1 reaches `loadInitialPage`. For id 20, it should pin down that the share buttons are hidden before the share runs, and that destroying the activity cancels the share.